The logging class has grown a long list of methods that all do the same thing at the same level: debugDetail, debugState, debugEntry, infoJoin, warning and many more. Callers pick one more or less at random, so reading or grepping the logs code is harder than it should be. There are also small to-string helpers that callers wrap values in by hand. I want one method per level (verbose, debug, info, warn, error), every caller moved onto those, and log output that reads the same as before.

In this reporter, logEventInternal logs the parameter bundle through Logger.debugDetail. The consent code logs its four flags through Logger.debugState, wrapping each one in Logger.boolToString. In Logger, debugDetail and debugState just forward to write at Log.DEBUG, exactly like debug does. So moving to Logger.debug changes nothing except which name appears at the call site. The booleans can be passed straight in, because the varargs take Object and write already joins the parts. One thing still needs a look: whether boolToString printed anything other than "true" or "false". If it did, the consent line will read differently.

The same cleanup applies to the bundle conversion. The custom-event branch and sendBundle call SDBundle.toBundle, and I am moving both to copyBundle. SDBundle probably carries two conversion methods and only one is being kept. Before switching I need to confirm they return an equivalent Bundle. The null guard in the custom-event branch stays as it is, so a missing SDBundle is still logged with a null Bundle. sendBundle still assumes the bundle is non-null. Logger.bundleToString and Logger.sourceToString remain in use, so those helpers have to survive, while boolToString, setToString, intToString and format probably go once their last callers are gone.

Every file that calls a removed alias has to move in the same step, or the build breaks. That includes RemoteConfigBase. A test should check three things. The consent debug line should print the four flag values. A custom event and sendBundle should still deliver a Bundle with the same keys and values to logEvent. And a null SDBundle in the custom-event branch should still lead to a call with a null Bundle.